The logging helper in JLogBackup reports messages at the wrong severity. Errors are sent to Timber at info level, and warnings go to Logger as errors and to Timber as info. This breaks level filtering and makes warnings and errors hard to tell apart in logs. Each call should log at its own level in both backends.

In JLogBackup, `e(tag, msg, throwable)` calls `Logger.e` correctly but then calls `Timber.i`. So an error with a throwable only reaches Timber at info level. `w(tag, msg, throwable)` is worse: it calls `Logger.e` and `Timber.i`. A warning shows up as an error in one sink and as info in the other. These look like copy-paste slips. The tag suffix (".e>>" or ".w>>") and the message format are already correct. Only the backend method names are wrong.

The fix is to call `Timber.e` in `e`, and `Logger.w` and `Timber.w` in `w`. The argument shapes stay the same. Tag building, the ">>error::" message text and the `noopAction` call stay untouched. The other overloads probably deserve a quick look for the same mismatch. A test should plant a Timber tree and check that each method logs at the matching priority and passes the throwable through.